The KYC screen has no test covering what happens when it is recreated, for example after the device is rotated. The Javadoc cites specific line ranges in KycAddressFragment and KycDocumentFragment, which suggests that code path matters. We want a regression test confirming that, once a user signs in, opens KYC setup and downloads, a recreated KYC screen comes back with its tabs still present instead of losing them.

The existing KycMendsTest flows sign in, tap the KYC tile, follow to KycSetupActivity and press btn_download, then drive the KycActivity that starts. None of them recreates the activity. The Javadoc for the new test points at lines 59–63 of KycAddressFragment and 57–60 of KycDocumentFragment, so those spots probably handle state on recreation, and nothing exercises them yet. Rather than reaching the activity through the usual started-activity follow helper, I build KycActivity myself with Robolectric.buildActivity from the intent returned by waitForStartedActivity and keep the ActivityController. That gives me a handle on which to call recreate(), which is how Robolectric simulates a configuration change such as rotation.

The tabs load asynchronously, so before recreating I wait until the existing tab helper finds a KycGeneralFragment under KycChangeFragment in kyc.get(). Recreating earlier would test a half-loaded screen. After recreate() I call idle() and assert with assertNotNull that the same tab resolves on the new activity instance. This needs imports for Robolectric, ActivityController and assertNotNull. No production code changes.